Revoking a secretary's appointment reads the list entry in two places: once for the confirmation message and once for the removal. Both cast it to a secretary, so a wrong entry type fails only at run time. Both steps should read the entry directly, with its type known when the code is compiled.

Right now the menu listener builds the message by casting activity.secretaries.get(position) to Secretary for getName(). SecretaryRemoveClickListener makes the same cast before getUid() and turns the int into a String by concatenation. The casts suggest the secretaries collection is probably raw or loosely typed. Any entry that is not a Secretary would only fail with a ClassCastException once someone taps. I want the list element type to carry that guarantee. I will check that secretaries is declared with Secretary as its element type, so get() returns a Secretary and both casts and the Secretary imports can go.

Behaviour should not change. The name shown and the uid string passed to removeSecretary come from the entry at position as before. Renaming dialog1 to dialog is cosmetic. A test should pin that the confirmation message and the removal both use the entry at the same position.